When scanning a folder for audio files, a file that MediaMetadataRetriever cannot read, or one with a malformed duration, can leave the retriever unreleased. Every retriever should be released whatever happens during metadata extraction, so broken files do not leak native resources during a scan.

Inside MediaFileRepository, for each file I create a MediaMetadataRetriever, call setDataSource with the file's absolute path, then extract METADATA_KEY_DURATION, convert it with toLong, and release the retriever in an apply block chained onto that result. The comment claims a thrown error just leaves the duration null, but that is not true. If setDataSource throws on an unreadable file, or toLong throws on a non-numeric string, execution never reaches the apply block. The retriever is never released, and the exception propagates from this point.

I will wrap setDataSource and the extraction in try, and call release in finally, so the retriever is freed on every path. The try block's value becomes the duration. I also need to restructure the closing braces that currently belong to the apply block. Whether a throw should become a null duration rather than propagate is a separate question. I still need to look at how callers handle that, probably with a catch further out. I will rewrite the comment so it also promises release on every path. A test should feed an unreadable file and a file with a bad duration value and check that release runs in both cases.